When the server rejects a session with a 401, the app has no way to tell the rest of the app what happened. Two cases need to reach the session-event handling: the account was deleted, and the token expired or was revoked. Only then can the app react differently to each.

The AuthEvent sealed interface carries session events on the auth event bus. AuthRepository reports LoggedIn and LoggedOut, the app's start reports the others, and AppStateCollector handles them. Nothing in it describes a session the server refused. I want two new data objects. AccountDeleted covers a 401 caused by a deleted account, and SessionExpired covers any other 401. Keeping them separate from LoggedOut matters, because that event means the client itself cleared a token. Folding a server rejection into it would lose the reason, and the UI probably wants different messaging for a deleted account.

The reporter is the account-deletion interceptor, and it is likely Java, so each object gets a @JvmField instance pointing to itself. That gives Java callers a readable name. The header comment should name the new reporter. AppStateCollector still needs a look, since any exhaustive when over AuthEvent has to handle both new cases. A test should check that each 401 path posts exactly one of the two events.